The detail fragments and list adapters are full of explicit casts on findViewById results, such as (EditText), (RecyclerView), (TextView) and (Button). These casts are redundant now that the lookup is generic, and lint flags them as warnings. The code should read cleanly without them and behave exactly as before. Where a cast exists only to call setOnClickListener, the cast should go away entirely.

In DetailAddSucessFragment, onViewCreated looks up name_edit, name_list and finger_list with explicit casts to EditText and RecyclerView. It also wraps finish_btn in a (Button) cast only to attach a click listener. Since findViewById is generic in the SDK level we target, the assignment target infers the type, so these casts do nothing. The finish_btn cast is even less useful: setOnClickListener lives on View, so no cast is needed there. Once that cast goes, the android.widget.Button import becomes unused and should be removed. EditText and TextView stay, because they are still used. I'm keeping the changes purely mechanical. The fast-click guard, the GridLayoutManager span of 4, the adapters and the visibility swapping all stay untouched.

The same cleanup applies in the sibling files: DetailTemppwdListFragment, DetailAddFingerFragment, DetailAddFaceFragment, DetailLockbodyListFragment, DetailHideFragment, DetailTemppwdPasswordAddFragment, DetailRemoteunlockListFragment, DetailUserFragment, ScanListAdapter and LockBodyAdapter. In each one I'll drop the cast whether it feeds a typed field or only a listener call. The one edge case is a generic call with no typed target. Chained calls like setOnClickListener work because the method exists on View. DetailHideFragment still calls setText through a (TextView) cast on the title, and that cast has to stay. There is no behavior to test beyond a clean compile, plus a quick manual check that the screens still inflate and that their buttons still respond.